The activities pass bare numbers to the reader's getHandle call (0 or 1) and as the "mode" extra for FerkeldatenActivity and similar screens. Nobody can tell from the call site what 0, 1 or 2 means, and a wrong value is easy to miss. The calls should state their intent by name. Behaviour must not change.

In JungtierAuswahlActivity the reader setup calls readerUtil.getHandle(this, 0). The FerkeldatenActivity intent gets putExtra("mode", 2). A comment already warns that this 2 is not the class's own MODE_FERKELDATEN value of 1. That warning is exactly the trap a raw number sets. I want the values named where they are defined, so I use AT288ReaderUtil.MODE_SINGLE for 0 and FerkeldatenActivity.MODE_AUFZUCHT for 2. This ties the value to its receiver instead of a local constant that only looks related. Other activities get the same treatment: the ones passing 1 use MODE_MULTIPLE, and StartActivity uses the UebersichtActivity mode names.

While here I collapse the pointless temporary in onCreateOptionsMenu. The constants have to exist on the target classes with the exact old values (0, 1, 2). Otherwise the receiving side reads a different mode, so I still need to check those definitions. No new test is really needed. It is enough to confirm that single-scan and multi-scan screens and the Aufzucht data entry still behave as before.